PickupDateDialog and its sibling fragments are hard to read and maintain. The dialog field and the DialogHost accessors use an unclear type, androidx.appcompat.app.b_2, instead of AlertDialog. The binding calls are single-letter members, binding.e() and binding.e. FragmentUtils is imported from a package that differs from file to file. The goal is one readable, consistent set of names across the pickup and verification screens, so the DialogHost contract and the view setup read the same everywhere.

Right now PickupDateDialog holds its dialog as an androidx.appcompat.app.b_2. It exposes that type through getCurrentDialog and setCurrentDialog. In onCreateView it calls binding.e() before reading the root view from the field binding.e, then finds the toolbar under that root. The meaning is clear only from context. The e() call is the pending-bindings flush that follows setColors, and the e field is the binding's root view. So I'm switching to executePendingBindings() and getRoot(). These are the standard data binding names, and getRoot() matches the "binding.root" label already passed to ViewFinder.find. The dialog type becomes AlertDialog.

This can't stay local to one file. DialogHost declares these accessors, so its signatures have to move to AlertDialog too. So do the other implementers: PickupDateFragment, UserVerificationFragment, UserVerificationConfirmFragment and ShopOrderFragment, or overrides stop matching. The FragmentUtils import currently points at app.fragment, fragmentutil or fragments depending on the file. I'm unifying it on app.util.FragmentUtils, and the class itself probably has to live there. Some callers use findStore and others getStore, so I still need to check that both exist on it. Behaviour should not change. A compile of every DialogHost implementer is the main check. A test should also confirm that the dialog's toolbar is still found under getRoot() and that the colors reach the view right after inflation.